The data binding implementation classes do not compile. They import the nested R$id class from the app and base modules, and they reference ViewDataBinding.i_2, which is not a usable type. The bindings need to refer to view ids and included-layout types through names that compile, so the modules build again.

Today ItemBusQuickBottomBindingImpl imports com.caltevan.ticket.client.R$id and passes R$id.bus_quick_bottom_have_text and R$id.bus_quick_bottom_have_shift into sViewsWithIds. It also declares sIncludes as ViewDataBinding.i_2. The dollar form is not how Java source names a nested class, and i_2 is an unclear name that probably does not resolve against the data binding library. I will import the outer R class and use R.id instead. I will also type sIncludes as ViewDataBinding.IncludedLayouts, the nested type the library expects. Keeping sIncludes as null is fine, since these layouts have no includes.

The slot numbers stay exactly as they are: text in slot 1, shift in slot 2, root in slot 0. The constructor casts depend on that order. The same fix applies to every other binding Impl, in both the base and ticket.client packages. A compile of both modules is the main check. A test that inflates this layout should confirm both views are found and are non-null.